In the match list screen, several private helper methods carry names that say nothing true about what they do. The method that sets up the pinned date header is named as if it restarts a title animation. The one that computes the header's slide offset sounds like it looks up title bar views. The one that fetches the match page sounds like it hides title bar views. Readers have to open each body to learn its purpose. Please give them names that match their behaviour, with no change to behaviour.

Right now initViews attaches the adapter and then calls restartTitleAnim. That method only wires the expand/collapse and scroll handling for the sticky group header, which holds topGroupLayout and dateView, and nothing in it animates a title. findTitleBarViews starts from headerHeight, uses pointToPosition(0, headerHeight) to find the row just below one header height, and returns an offset from which, less headerHeight, the pinned header's top margin is worked out. hideTitleBarViews builds a RequestListener and loads the page data; its own Javadoc already says it fetches data and refreshes the UI. All three names mislead, and the same stock names are reused with unrelated meanings in other activities, which makes searching the codebase confusing.

I'll rename them to initStickyHeader, getHeaderOffset and requestMatchPage. These describe what each body does and fit the existing Chinese comments at the call sites. The other route the code suggests is to leave the names alone and add more comments, but that keeps every call site misleading. Since all three methods are private, only this class's callers need to change: the call in initViews, the one in initListeners, and the offset call inside the scroll handling. I also have to check that no string-based lookup or reflection refers to the old names, which is unlikely for private methods.

The sibling activities are getting the same treatment, each with names that fit its own logic, so I keep my choices local and don't try to unify them. Nothing changes at runtime, so compiling is the main check. A quick manual check that the list loads and the pinned date header still slides between groups as before would confirm the call order is unchanged.